Font-weight locals in the holiday content lambda are declared with the unclear type name g4.j. That name tells a reader nothing about what the value is. Declare these locals with the real Compose FontWeight type so the code reads clearly, matching the other composables that get the same treatment.

Two branches of HolidayContentLambda set a fontWeight local to g4.j.X. One draws the primary label with the surface accent colour. The other draws the date-changed label with a colour read from composer.l(t1_2.a). Both locals are declared as g4.j. It is unclear what g4.j is beyond holding weight constants, so the declaration hides the real type. I want to spell the declared type as androidx.compose.ui.text.font.FontWeight and keep the g4.j.X value as it is. This only works if g4.j.X is assignable to FontWeight, which the neighbouring composables doing the same thing suggest.

I am not renaming g4.j everywhere, because that is a much larger and riskier change. Behaviour stays the same: same value, same size token, same colour logic, same trailing arguments. I use the fully qualified name instead of adding an import, so nothing else in the file has to change. The check is that the project compiles and both labels still render in the same weight.